The base activity's two lifecycle hooks are named set_layout_shuffle and set_onCreate_shuffle. These names don't say what the hooks do: supply the screen's layout, and run setup once that layout is in place. Every screen should use clear, descriptive names for them instead.

In BaseActivity, onCreate calls set_layout_shuffle to get a layout id. If the id is non-zero, it calls setContentView and then set_onCreate_shuffle. A zero means the screen sets its own content in onCreate. The word "shuffle" tells a reader nothing about this contract. I'm renaming the hooks to getLayoutId and onContentViewSet. Those names match the existing doc comments ("the screen's layout", "runs after the layout ... is set"), so I'm not changing the behaviour, the zero check, or the call order, and I'm not adding an abstract method.

Because these are overrides, every subclass has to be renamed in the same change. Otherwise an override that still uses the old name silently stops being called. I'll keep @Override on each one so the compiler flags any I miss. ActivityAllOption overrides both hooks, and a comment on its drawer-toggle method refers to the old onCreate hook, so that comment needs updating too. I still need to search the project for other subclasses and other references. A test should check that a screen with a layout gets its content view before its setup hook runs, and that a screen returning 0 skips both.